The Compose UI code in this file uses our own modifier wrapper, Modifier2 with its ModifierCompanion, and other screens use similar per-package wrappers. Because of that, modifiers do not line up with the standard androidx.compose.ui.Modifier type that the rest of the Compose code expects. I want this file to work directly with the standard Modifier and Modifier.Companion. Behaviour must stay the same: the test tag "topAppBarTextTestTag" and the 200-size padded text modifier should not change.

Right now this content function imports modifier.Modifier2 and modifier.ModifierCompanion. It builds the tagged text modifier by calling SemanticsHelper.testTag on ModifierCompanion.instance. It types the result of SizeModifiers.padded as Modifier2. That wrapper type repeats what androidx.compose.ui.Modifier already does, and other files carry their own copies, such as app.preview.Modifier2 and u1.Modifier2. So modifiers from different places cannot mix cleanly.

The plan is to move to the standard type here. I'll import androidx.compose.ui.Modifier, type the tagged and padded locals as Modifier, and pass Modifier.Companion wherever ModifierCompanion.instance was used as the empty modifier. I'm not adding an adapter layer, because that would keep both types alive and still leave the places where they meet. Replacing the type directly is simpler. The other screens (MoreActivity, PrivacyDialog, AddFavoriteScaffold) get the same treatment, and the related padding provider type there becomes Modifier too.

This only works if SemanticsHelper.testTag, SizeModifiers.padded and renderGoalCard accept and return the standard Modifier. I probably need to check their signatures, since those files are not shown here. The default masks 262140 and 16777209 depend only on which arguments are passed, and those arguments stay the same, so the masks stay valid. A test should find the text by "topAppBarTextTestTag" in the tagged variant and confirm the padded, 14 sp text still renders with the spacing taken from LocalSpacing's medium value.